The Hilt ViewModel factory refers to its framework types by short, unclear names (`l0`, `t0`, `s.a`, a helper in a Compose package) instead of the real AndroidX, Hilt and Guava APIs. Because of this it cannot be read, and it cannot be built against the real libraries. Its map-providing method also does not match the name the Hilt base class expects, so the override is wrong.

The factory should use the public API throughout. It should take a `SavedStateHandle`, expose its nine ViewModel providers under the correct override, and keep the same keys and the same provider wiring.

Today the factory stores an `l0` in a field named `lifecycleOwner` and sets it from its constructor. Later, `SwitchingProvider` case 1 reads that field as `savedState` while it assembles `EnhanceViewModel`. The map method is `getViewModelProviders`, and it returns `Map<String, javax.inject.Provider<t0>>`. It first calls `androidx.compose.foundation.lazy.layout.g.d(9, "expectedSize")`, then fills a `com.google.common.collect.s.a` builder through `c(...)` with nine fully qualified ViewModel class names, and finishes with `a()`. None of these names tells a reader what the code does, and a Compose layout package is an odd place for a size check.

The surrounding components are moving to the real API in the same pass. They now use `javax.inject.Provider`, `DoubleCheck.provider`, and the named builder interfaces. In particular, `ViewModelComponentBuilder` now receives a `SavedStateHandle` through `savedStateHandle(...)` and passes it straight into this constructor. So the constructor parameter, the field and the local in case 1 all have to become `SavedStateHandle`, or that call will not compile. The ViewModel type in the map becomes `androidx.lifecycle.ViewModel`. The override becomes `getHiltViewModelMap`, the name Hilt's factory looks up. I still need to check that `HiltViewModelBase` declares exactly that signature. I will also update the constructor comment so it names the new method.

For the map, I am using `ImmutableMap.builderWithExpectedSize(9)` with `put` and `build`. I am not keeping a separate expected-size check in front of a plain builder. The sized factory probably validates its own argument, so the extra call adds nothing. The size stays 9, which matches the nine providers created in the constructor.

I am keeping the field name `lifecycleOwner` even though it now holds a saved-state handle. Renaming it would touch case 1 and `ViewModelComponentBuilder`'s naming as well. That cleanup is worth doing separately. The `kotlinx.serialization.json.a` type in case 1 also still has an unclear name. I am leaving it alone here because it belongs to the JSON module, not to this factory's contract.

On edge cases: `ImmutableMap.build()` fails on duplicate keys, so the nine class-name strings must stay distinct. They are distinct today and I am not changing them. The builder and `ViewModelSwitchingProvider` are used as raw types, which brings unchecked warnings but no change in behaviour. The ids 0 to 8 still have to match both the switch cases and the map entries. I am not touching that correspondence, but a wrong key here would make Hilt fail to find a ViewModel at runtime rather than at compile time.

A test should build the component through `ViewModelComponentBuilder` with a known `SavedStateHandle` and check three things. First, `getHiltViewModelMap` returns exactly nine entries keyed by the listed class names. Second, each key's provider produces an instance of that class. Third, the `EnhanceViewModel` built by case 1 receives the very handle that was passed in. It should also confirm that the returned map cannot be modified.